In the "prefer buy house" list, a row whose user has no head image can show another user's avatar while scrolling. A recycled row's earlier Glide load can still finish and overwrite the default head drawable. Rows without a head URL should always show the default avatar.

In onBindViewHolder, a non-empty getHeadImg() goes through Glide into holder.preferBuyHouseHead. When it is null or empty, the code calls setImageDrawable with R.drawable.head directly. That direct set does nothing to Glide's request on that ImageView. If the holder was recycled from a row that had started a load, the load can still complete after the bind and replace the default drawable with the wrong person's picture.

The fix is to call Glide.with(context).clear on the ImageView in the empty branch before setting the local drawable. That cancels any pending request tied to the view. I considered loading the drawable resource through Glide instead, but clearing keeps the existing direct set and its intent. The comment needs updating to match. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the view ends up holding the default head drawable.